In AddInterestActivity, the code that submits the chosen interests and the code that builds each interest tag use throwaway names such as s, str, array and i. A reader can't tell which string is the raw comma-joined selection, which is the trimmed category list sent to the server, and what the tag's integer means. Rename these locals and the parameter to describe what they hold, with no change to behaviour, so the submit flow and the click handler's tag lookup are easier to follow.

In go(), the StringBuilder from buildSelectedIds() becomes a string s. A second toString() call is split on commas into array, which is checked against a minimum of 3 before the "最少选择3个兴趣" toast. Then s has its last character cut off to make str, which goes into the request map as sCategory. In createInterestTag, the int i is stored with setTag, and the comment says it is the index into interestModels that the click handler reads back. None of these names say what they hold, so I'm renaming them: s to selectedIds, array to ids, str to categoryIds, and i to index.

This is a rename only. I'm keeping the split call on buffer.toString() rather than switching it to selectedIds. That would be equivalent, but I want no change in logic here. The existing comments about the trailing comma and the empty-selection case still apply word for word. The length < 3 check and the substring bounds stay exactly as they are. All the names are local or parameter names, so callers of createInterestTag don't need to change. No new test is needed. Existing behaviour must hold: fewer than 3 selections shows the toast, and a selection like "3,7,9," sends sCategory as "3,7,9".